The `attachListener` method in `BaseImageUploadDialogFragment` takes a parameter named `obj`, which says nothing about what callers pass in. Since it is always the host activity or parent fragment, the name should say so. Behaviour must stay exactly the same.

Right now `attachListener(Object obj)` sets the listener only if none is set yet and the argument is non-null. If the argument implements `ImageUploadListener`, it is cast and handed to `setListener`. Otherwise `Logger2.warn` gets a message starting with "Fragment " or "Activity ", depending on whether the argument is a `Fragment`, followed by the class name. The comment already says onAttach offers the host activity and onCreate offers the parent fragment, so the argument is always a host. The name `obj` hides that.

I'm renaming the parameter to `host` in the signature and at every use inside the method. I'm not tightening the parameter type, because the method has to accept both an activity and a fragment. The first-wins rule, the null check and the warning text all stay as they are. Parameter names are not part of the call signature in Java, so callers should not need changes. I'll still check them quickly.